When I clean, unchecked items inside a checked junk group are still killed or deleted. Every process and file in a checked group goes, including entries I deliberately unticked. Only the entries I left checked should be cleaned, so unticking something actually protects it.

cleanChecked gets the checked groups from the clean table. For each group it walks every FirstJunkInfo in mChildren. A TYPE_PROCESS entry has its package passed to killBackgroundProcesses. Any other entry with a garbage catalog has its files added to the delete list. Nothing checks whether the child itself is ticked, so group-level selection overrides the per-entry choice. The fix is to skip any child whose isAllchecked() is false. I'll do that at the top of the loop so the same filter covers both the process branch and the file branch.

I'm filtering per child rather than changing what getCheckedGroups returns. Group selection still decides which groups are visited, and the table's meaning stays the same. The doc comment needs to say the cleaning now follows the checked entries. A test should uncheck one entry inside a checked group and assert that its file survives the clean while its checked siblings are deleted.